The high-score table state on the main canvas carries names that say nothing about what it holds. The arrays for entry names, scores and per-entry round counts, plus the 40-byte buffer used to save and load the names, are all named as if they were card data. The index of a freshly inserted score is stored in a field called as if it were a key code. Anyone reading the score-entry flow, or writing tests against these fields, is misled. I want these fields named for the high-score data they hold, with no change in behaviour.

Today `resetScores` fills ten rows: each name gets the `dashes` placeholder, each score is `20 - index`, and each count is 1. `writeScores` packs the ten 4-byte names into the 40-byte `cardBuffer` and writes it to `nameSlot`. It writes `cardScores` to `scoreSlot` and writes `cardCounts` only when `countSlot` is not -1, since -1 is the deck type 1 case. `readScores` does the same steps in reverse, then turns each row into display strings at 74 + index and 84 + index. For the count it writes one or two digits into `shortBuffer`, zeroing byte 1 when the count is below 10. Nothing here concerns cards. This is the high-score table.

`pressedKey` is worse. `GameScreen.finish` assigns it the rank returned by `insertScore`, or -1 when there is no winning seat or the score does not qualify. `GameScreen2` then uses it to decide which row becomes the name text field, how far to scroll the list, and whether `buildSelectScreen` reloads scores fresh. After the name is confirmed it goes back to -1. So it holds the rank of a new score awaiting a name, and has nothing to do with keys. The comments in `GameScreen2` repeat the misleading name.

I'll rename the fields to match what they hold. The names become `highScoreNames`, `highScores` and `highScoreNameBuffer`. The count array becomes `highScoreRounds`, because `finish` passes `roundsWon[seat]` as the count argument to `insertScore`. `pressedKey` becomes `newScoreRank`, since that is exactly what `insertScore` returns. I thought about hiding the arrays behind accessors or a small score-table class. But the tests reach these fields by reflection on public statics, and `insertScore` shifts the entries in place. A plain rename fixes the readability problem without touching structure or the stored record layout. Anything larger can come later.

The main risk is references the compiler can't check. `LocalMultiplayerTest`, `GameTest` and `MenuRulesTest` read these fields by string name through `canvas(...)`, `ints(...)` and `get(C, ...)`. A missed string would only fail at runtime, so every such lookup has to change with the fields. In `GameScreen`, `insertScore` and `finish` need updating. In `GameScreen2`, the name-confirm handler, the row builder, `buildSelectScreen` and the scroll code need updating, along with their comments. I still need to search the rest of the project for any other mention of the old names, including string literals.

Behaviour must stay identical. The record slots, the 40-byte length, the -1 guard on `countSlot`, the single-digit zeroing of `shortBuffer[1]`, and the -1 sentinel meaning no name is being entered all stay as they are. The `insertScore` logic is untouched, including its early return when the score is at or below `highScores[9]`, and the fresh 4-byte array it puts in at the new rank.

The existing tests make good checks once their field strings are updated. The multiplayer test expects rank 7 after the game, name 'A', score 14 and rounds 1 at that row. The game test expects rank 5 with two rows of 16 and a saved name of "A" alone. The insertion test expects 25 at the top, 12 at the bottom, 3 rounds at rank 0, and 19 going in at rank 3. The menu rules test saves a row and reads it back from the store. If all of these pass under the new names, and nothing still looks up the old names by reflection, the rename is complete.